When a script contains nested brace blocks, the helper that extracts only the top-level code (everything outside braces) stops skipping at the first inner closing brace, so code inside the outer block leaks into the result. Nested blocks should be excluded entirely.

`getTopLevelCode` tracks whether it is inside a block with a single boolean. The first `{` sets it and appends the preceding top-level text. The first `}` clears it. With a nested block like `a { b { c } d } e`, the inner `}` already counts as leaving the block. The rest of the outer block is then treated as top-level and appended, and the outer `}` is ignored. A boolean cannot express depth, so I am replacing it with an integer nesting level.

The rules become simple. A `{` increments the level, and only the transition from zero marks `start` and appends text. A `}` decrements the level only when it is positive, and only the return to zero sets `end`. Guarding on `level > 0` means a stray `}` at top level is skipped instead of driving the count negative. The tail after the last block is handled after the loop, which I still need to check.

Tests should cover a nested block, two sibling blocks, and a stray closing brace at top level.